The lesson game screen and the game dialog screen report their results with raw numbers, -1 and 0, even though the comments already call them RESULT_OK and RESULT_CANCELED. Readers have to translate these values in their heads. The code should say what it means so the result contract with callers is obvious. Behaviour must not change.

In LessonGameActivity there are two places that call setResult(-1), then navigate to nextRoute through the Router, then call finish(). One is the normal path when no NewVersionAppDialog is needed. The other is where that partly-supported dialog is declined. The comment above the first already says RESULT_OK has to be set before finish(), so the literal is just the Activity constant written as a number. I'll use RESULT_OK in both places. It is inherited from Activity, so no import is needed, and the value stays -1, so callers see the same result. The ordering of the calls stays the same, and that ordering is what the comment cares about.

GameDialogActivity has the same pattern. showBackDialog presets -1, and the continue listener resets it to 0. I'll change those to RESULT_OK and RESULT_CANCELED at the same time so the two activities stay consistent. No test should need to change. If a test exists, it should only confirm that callers still get RESULT_OK after navigation and RESULT_CANCELED after continue.